The theme-attribute lookup is spread over several names. One class is ThemeUtil in the theme package, exposing getResourceId in some places and getAttrResId in others. Another is a separate ThemeUtils with getResIdByAttr. Each screen picks whichever it happens to know, so the names drift apart.

The shared assist module is being tidied so there is one theme helper with consistent names for resolving resource ids and colours from theme attributes. The EventBus sticky-event call and the course-study entry point are renamed at the same time.

The exercise screens must build against the tidied API. Their icons, theming and course-jump behaviour must stay exactly as they are today.

In this base exercise fragment, theme attributes become concrete drawables through ThemeUtil.getResourceId, imported from the assist module's view.theme package. bindActionButtons and setActionsEnabled use it for the discuss and report-error buttons. The favourite-button update uses it to choose an icon from currentQuestion.getCollectResult(): a negative value gives the cancel-collection icon, and 0, 1, 2 and 3 give the plain, yellow, red and green favourite icons. Any other value leaves the image as it is. jump2CourseDetails first drops the "JUMP_COURSE_DETAIL" sticky event through EventBus.removeStickyEvents. It then asks CourseStatusRequest whether the user is enrolled and opens CourseStudyActivity.start or CourseDetailActivity accordingly.

The need comes from the shared module, not from this fragment. The same job has several spellings across the codebase. The race exercise fragment calls getAttrResId, the signed-up lesson fragment calls ThemeUtils.getResIdByAttr, and the live schedule adapter calls getResourceId and getColor. The consolidated helper lives in view.helper and exposes getThemeAttrResId and getThemeAttrColor. Alongside it, the sticky-event call becomes EventBus.clearStickyEvents and the activity entry point becomes CourseStudyActivity.launch. Until this fragment follows those names, it will not compile against the module.

I could leave a thin forwarding class at the old location with the old method names. That would avoid touching callers, but it would keep the very spread of names this cleanup is meant to remove, and the next person would face the same choice. I would rather update every caller to the single name. This fragment gets the new import and getThemeAttrResId at each lookup, clearStickyEvents, and launch. FontSizeUtil is still imported from view.theme, so that package is not going away wholesale. Only the ThemeUtil import moves.

None of this should change behaviour, so the edge cases are about preserving it. The collectResult ladder keeps its exact bounds: below zero, then 0 to 3, with everything else untouched. Only the lookup call inside each branch changes. The sticky event must still be cleared before postAction is called, so a fragment that registers later does not receive it again. The course id is still narrowed to int for the study screen. The enrolled, not-enrolled and null outcomes keep their meaning, and null still does nothing. I need to confirm that getThemeAttrResId resolves an attribute against the current theme exactly as getResourceId did, including for selector drawables like bg_report_error_selector.

Beyond this file, every other caller of the old names has to move together. That covers the race fragment, the live schedule adapter, the signed-up lesson fragment and any remaining modules. Afterwards I should search the project for leftover imports of view.theme.ThemeUtil or ThemeUtils, and for calls to getResourceId, getAttrResId, getResIdByAttr, removeStickyEvents and CourseStudyActivity.start.

A test should pin the favourite icon for each collectResult value: -1, 0, 1, 2, 3, and one out-of-range value that leaves the image unchanged. It should check that the action buttons resolve to the right drawables under each available theme. For the course jump, it should confirm that the sticky event is gone after the call, that an enrolled result opens the study screen, and that a not-enrolled result starts CourseDetailActivity carrying the COURSE_ID extra.